Several click and callback wrappers, such as the "Recognize team" link handler, extend an unclear internal base class `yq.i_2` and read their bound object from a cryptic field `z`. They should rely on the standard Kotlin function-reference base class and its named receiver field instead. That keeps them readable and consistent with the rest of the codebase.

`RecognizeTeamLinkRef` currently extends `yq.i_2`. Its constructor passes an arity of 0, the `MyTeamViewModel`, the owner class, the name `onClickRecognizeTeamLink` and the signature `onClickRecognizeTeamLink()V`. In `D()` it casts `this.z` back to `MyTeamViewModel`, reads `filterState`, and acts only when that value is non-null. This constructor shape matches what `kotlin.jvm.internal.FunctionReferenceImpl` expects, so I am switching the superclass to it and reading the bound view model from its `receiver` field. I am not wrapping or copying the base class, because reusing the library type removes the odd name and shares one known implementation.

`OnBackPressedFunction` gets the same treatment, and other subclasses of `yq.i_2` probably need it too. I still need to check whether anything else depends on `yq.i_2` or on field `z` before retiring them. The null check on `filterState` stays unchanged, so clicks made before a member is selected are still dropped and no action is emitted. A test should construct the reference with a view model and confirm that `D()` does nothing when `filterState` is null. It should also confirm that `D()` triggers the handler when a member is selected, which proves `receiver` holds the view model.